Two widely used helpers have misspelled names. One is the decimal helper that strips trailing zeros from price strings, named "stripTrailizingValue". The other is the navigation launcher, named "routePlainToNavi" instead of "routePlanToNavi". The misspellings make the helpers hard to find by search and confusing to read. They also get copied into every new price or navigation screen. The helpers should carry correctly spelled names that say what they do, and every caller should use them. Displayed prices and navigation behaviour must stay exactly the same.

The parking content fragment formats the collapsed start price through `DecimalUtils.stripTrailizingValue`, falling back to "0" when `park.price` is null. That helper turns a BigDecimal string into its plain form without trailing zeros and hands back any non-numeric input unchanged. The fragment also has a private `routePlainToNavi(sNode, eNode)` that the navigation click calls after `AMapConfigUtils.getParkingLatLng` yields a point. Both names are just misspellings. "Trailizing" should be "trailing zeros", which matches the `BigDecimal.stripTrailingZeros` call the helper wraps, and "Plain" should be "Plan".

I will rename rather than add correctly spelled wrappers next to the old names. Keeping aliases would leave two names for one behaviour, and new code would keep picking the wrong one. The helper becomes `stripTrailingZeros` in `DecimalUtils`. The navigation functions become `routePlanToNavi` in `AMapConfigUtils` and `AMapUtils`, plus the fragment's private copy. Every call site moves with them: the payment, wallet, arrears, order, adapter, collect and main screens. The compiler will flag any call I miss. Reflection or string references to these names would not be caught that way, so I still need to search the whole project for the old spellings, including files not yet touched.

The bodies stay the same, so behaviour should not change. A "0" fallback still prints as "0". A string like "null", which `UserAdapter` can pass when the user is null, is still returned as it is. The navigation defaults also stay: `sNode` is optional in `AMapConfigUtils` and the fragment, and `eNode` is required. A unit test on `DecimalUtils.stripTrailingZeros` should pin down these cases:
- "12.50" becomes "12.5"
- "3.00" becomes "3"
- "0" stays "0"
- a non-numeric input such as "null" comes back unchanged